The money-detail test in the wallet jobs suite depends on the day it runs. It assumes this month has no 支出 rows and that last month's 收入 spans more than one page, which does not hold on every date. It also never checks that the 支出 and 收入 filters work inside a chosen date range, or that the 收入 view shows only incoming amounts. The test should pass on any run date and should prove that filtering by type within a date range returns exactly the right rows.

Right now the test waits for a first page of 10 rows, loads a second page to reach 20, and then switches to type 2. It expects the empty-state view because it assumes this month has no 支出. It then switches back to type 1 and builds last month's window from `LocalDate.now()`. From that window it collects entries with direction "2" and asserts their count lies between 10 and the month's ledger size. Everything rests on where the seeded ledger falls relative to today. Near a month boundary, the "this month" and "last month" assumptions can both break. The earnings test hits the same kind of date trouble with ranges that cross into another month or year.

I'd rather anchor on the seeded data than on the clock. I'll find agent 1's ledger entry with direction "1", which is the withdrawal, and take its date as `to`. I'll set `from` 30 days earlier and collect every ledger row for agent 1 that falls inside that window. Asserting that this set has more than 11 rows guards against weak seed data: after removing the single 支出 row, 收入 still needs more than one page. The check does not confirm that the window holds exactly one 支出, though. That rests on this being the only direction-"1" entry for the agent, so the seed is worth a look.

With the range applied and one more page loaded, the list should match the full row count. Type 2 should show exactly one row. Switching to type 1 and applying the range again should give a full first page of 10, and paging to the end should give rows.size() − 1. Every 收入 row's `money_add_price` must not start with "-", which pins down that no 支出 row leaks into the income view.